The activities screen's data binding class still calls into helpers that are being renamed or moved. This covers the toolbar binding helpers for the icon, color and title. It also covers the analytics path behind the filter click, which reaches into a raw field of the analytics handler and calls an unclearly named logging method. The binding needs to use the current toolbar binding API and the readable analytics API so that it keeps compiling and the "click_filter" event keeps being logged as before.

Right now the binding imports ToolbarBindingAdapter from app.toolbar and calls its setIcon, setColor and setTitle with the root view, a resource id and the toolbar include. The filter click handler, case 2 in the listener dispatch, reads the firebaseAnalytics field straight off the fragment's analytics handler. If that is non-null it calls analytics.a(null, "click_filter"). Both of these lean on names that the rest of the project is moving away from. The toolbar helpers now live as ToolbarBindingAdapters in the adapter package, with methods named setToolbarIcon, setToolbarColor and setToolbarTitle. The analytics handler should be reached through its getAnalytics() accessor.

I'll switch the import and the three toolbar calls, keeping the arguments and resource ids exactly as they are. I'll replace the field read with getAnalytics() and log through FirebaseAnalytics.logEvent("click_filter", null). The argument order flips, with the event name first and the bundle second, so I need to be careful not to carry over the old order. I'll keep the null check on the analytics instance, since the accessor can probably still return null. The rest of the click path stays unchanged, including the cast of getModel() to ActivitiesViewModel, which throws ClassCastException for any other model type.

Other callers of the old toolbar adapter and of the handler's field probably need the same update, and that still needs a look. A test should pin down that tapping the filter logs exactly "click_filter" with a null bundle, and that it does nothing when analytics is null. It should also check that the toolbar gets the same icon, color and title resources as before.